Stored usernames and passwords are decrypted with a different key string in each class: the Gingerbread map activity, the Honeycomb map activity and DeviceInfo. Credentials saved by one part of the app can then fail to decrypt in another. All readers should use one agreed key.

In RegionalMapActivityGingerbread, the username and password getters read PREFS_USERNAME and PREFS_PASSWORD from prefs and pass them to Crypto.decrypt with the literal "CRYPTO_KEY_PLACEHOLDER". DeviceInfo uses "YOUR_CRYPTO_KEY" for the same values, and RegionalMapActivityHoneycomb uses "YOUR_ENCRYPTION_KEY". Each class decrypts the same preference entries with its own key. So whichever class wrote a value, the others probably get an exception or garbage when they read it. I am switching every decrypt call to the same string, "YOUR_CREDENTIALS_KEY". The null check and the try/catch stay as they are.

Pulling the key into a shared constant would stop this drift from happening again. For now, I am keeping each call site's literal to keep the edit small. The code that encrypts these values on save probably needs the same key too, and I still have to check it. A test should store credentials encrypted with the shared key. It should then check that both activities and DeviceInfo read back the original username and password.